The Netty channel handlers still extend ChannelHandlerAdapter, which probably no longer gives them the inbound callbacks (channelRead, userEventTriggered and the like) on the Netty version we are moving to. Every handler should receive inbound events as before, so that management, upgrade and discovery connections keep working.

EapServerHandler and its sibling handlers extend ChannelHandlerAdapter and override inbound callbacks. That pattern only works on a Netty line where ChannelHandlerAdapter carries the inbound methods. On the 4.x line those methods live on ChannelInboundHandlerAdapter, so overrides with @Override probably fail to compile, or are never called. I am switching the superclass and the import in every handler together, not one file at a time. Wrapping each handler in some other adapter would add indirection for nothing. The logic, the ReferenceCountUtil release calls and the DecoderException handling do not change.

Edge cases. Any handler that overrides an outbound method such as write would need ChannelDuplexHandler instead. SearchResponseSender, the "encoder and sender", still needs a look for that. Pipeline code that looks up handlers by type should also be checked. A test should push a message through an EmbeddedChannel and confirm channelRead fires on each handler and the message is released. It should also confirm that an IdleStateEvent reaches userEventTriggered.